The international KYC level-1 transition screen no longer builds against the current module APIs. Its generated binding now lives in a different package, and the error helper, event-tracking call, view-model accessor and country-selection launcher it uses have changed shape. The screen should compile again and keep its current behaviour: load the permission data, show a toast with the error message on failure after the stateful layout has handled the error state, log the identity-complete event on the default channels, and open current-country selection before closing itself. Without this, the KYC module cannot be built or shipped.

Right now `IntlKycLevel1TransitionActivity` imports `ActivityIntlkycLevel1TransitionBinding` from the `databinding` package. The binding class for `activity_intlkyc_level1_transition` is now in `com.caltezo.business.okcoin.kyc.binding`. It exposes the same fields the activity uses, such as `stateLayout` and `contractSupport`, so a new import is enough and the call sites can stay as they are. The other breakages all come from calls whose targets changed. `PermissionObserver.onError` calls `showError(error)`. The tracking line passes `TrackChannelResolver.defaultChannels()` as a positional spread. The view-model branch reads `viewModel.intlKycTransition` as a property. `onSelectCountryClick` calls `IntlKycSelectCurrentCountryActivity.launch(this)`.

I will match each call to the API as it is now, and I won't add shims. For errors I will use `showErrorToast` from `com.caltezo.core.ktx` and pass `error.message`. I still need to check that it accepts a null message, since `message` on a throwable can be null. The existing comment says `super.onError` runs first so the base observer updates the layout before the error appears, and that order stays the same. For tracking, I will bind the spread to the named `channel` parameter. That probably means `trackEvent` has a parameter before the vararg, or the named form is needed to reach it. I should check the signature so the event name and channels don't end up in the wrong slots. The view model is now read through `getIntlKycTransition()`. I will call it in both places, for the LiveData being observed and for the one handed to `PermissionObserver`. Both probably return the same instance, but I should confirm that. Otherwise the observer would check emptiness against a different source than the one it watches.

The country screen now opens through `start(this)`. The `finish()` that follows stays unchanged. The launch-extras requirement noted in the comment also stays unchanged. Other call sites of the old names elsewhere in the module probably need the same treatment. The shared file provider's SDK check also moves from `NOUGAT` to `N` at the same time.

A test should cover three things. A failed permission load should leave the stateful layout in its error state and show a toast with the error's message. `app_identity_complete` should be tracked on the default channels. Tapping select-country should start the country activity and finish this one.